FullScreenActivity's static entry point is named just `launch`, which doesn't say what it opens when it's read at call sites. It should be called `startFullScreen` so callers read clearly. The class comment also needs to name that method as the only writer of the intent extras.

Today FullScreenActivity exposes a static `launch(Context, ArrayList<String>, int, AdCategory)`. It builds an Intent for the activity, puts the image paths under "IMAGE_PATH_IDS" and the start index under "START_INDEX", and presumably starts it. The class comment says the extras are written only by `launch`, so the keys must match between it and onCreate. I'm renaming the method to `startFullScreen` and keeping the same parameters and body. Only the name at call sites changes. The extra keys stay the same, so onCreate needs no change.

The class comment names the method directly. I have to update it too, or it would point to a method that no longer exists. Every caller of `FullScreenActivity.launch` across the project still needs a look and an update, probably in the advert detail screens. Any test that starts this activity should check that opening it through `startFullScreen` still delivers the image list and start index to onCreate.